The A–Z menu chooses its default page by checking whether the SportsRestricted config value contains GlobalState.label, but that value names brands. As a result, sessions for a restricted brand get /AZ/ when they should get /AVR/B144/. The default page should follow the session's brand, and a missing value should mean no restriction.

When the web view has no URL yet, AtoZMenuView reads ConfigKey.SportsRestricted from the session and turns a missing value into "". It then loads /AVR/B144/ if that string contains GlobalState.label, and /AZ/ otherwise. The restriction value names brands, so matching it against the label is the wrong comparison. The default "" does give /AZ/ when the value is missing, but only because the fallback happens to leave nothing to match. SportsCard.foundationPageData probably treats a missing value as no restriction outright, and I want the same rule here.

I'll keep the lookup nullable and require a non-null value that contains GlobalState.user.secondaryBrand before loading /AVR/B144/. Everything else falls through to /AZ/. The ignore-case flag stays false, so matching remains case-sensitive. I haven't yet confirmed that secondaryBrand can never be empty; if it can be, contains would match any non-null value and every session with a SportsRestricted value would load /AVR/B144/. That still needs a look. Tests should cover a missing value, a value naming the brand, and a value naming a different brand.